When a shortcut is created from text that isn't a URL, the text gets pasted raw onto the search engine's query URL. Queries with spaces, ampersands, '#', '?' or non-ASCII characters come out broken or truncated. The search should carry exactly what the user typed.

In ShortcutFragment, input that doesn't go down the URL branch is treated as a search term. It reads the search engine from SharedPreferences, defaulting to "google". It then concatenates UrlUtils.getSearchUrl(searchEngine) with realUrl unmodified. A term like "a&b" or "c# tips" therefore adds stray parameters or a fragment, and spaces or accented letters make an invalid URL. The search URL itself is fine. Only the appended term needs percent-encoding, so I'll wrap it with android.net.Uri.encode and import Uri. Encoding the whole string would mangle the engine's own "?" and "=", which is why I encode only the term. Uri.encode also encodes spaces as %20 rather than '+', which search engines should accept.

The same concatenation exists in InputUrlFragment and EditBookmark, so those get the same treatment to keep behaviour consistent. A test should check that a term containing '&', '#', spaces and Unicode survives intact as the query value. It should also check that real URLs stay untouched.